The order-detail lookup in the trade execution package is written against types and methods with unclear short names (j_2, d_2, n.d_2, and one-letter methods such as a, g, b, F, u, B). Nobody can tell at a glance which call is an error, an emission or a completion, or which thread a result lands on. Each file also pulls ApiError and OrderDetail from a different package. I want this subscriber, and the files around it, to read in plain RxJava and AndroidX terms, with one shared ApiError. Lookups must behave exactly as they do today.

Today OrderDetailSubscriber extends j_2 over OrderInfoResponse and wraps another j_2 as its downstream. Judging by how the class uses them, a(Throwable) is the error path, g is the value path and b is completion. In its value method, a successful response is turned into an OrderDetail. When that detail reports a filled amount of 0f, the subscriber asks fetcher.exchange.fetchMatchResults for the base and quote symbols. It runs that stream through F, u and B, which read as subscribe-on io, observe-on a main-thread scheduler and subscribe. A SymbolLookupSubscriber then takes over delivery, and the method returns early. If the match call is null, it sends a(null) downstream. Otherwise it emits a d_2 of the detail and an ApiError, then completes. On failure the detail is null and the error is a default ApiError.

I'm swapping the unclear names for the library names they stand for. j_2 becomes rx.Subscriber with onError, onNext and onCompleted. d_2 becomes androidx.core.util.Pair. n.d_2 becomes rx.Observable, with subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I considered adding thin wrappers that keep the old names, but that keeps the confusion and adds a layer. The rest of the module is moving to the real names in the same pass. OrderDetailFetcher becomes an Observable.OnSubscribe with call, ExchangeManager switches to okhttp3 and Subscription, and FetchOrdersCallback switches to Pair.first. So going direct keeps everything consistent. ApiError comes from app.common.error everywhere, and OrderDetail from app.exchange.model.

Behaviour has to stay identical, and a few corners need care. The null-call path still reports onError(null), which is a null throwable, and I'm not changing that here. The zero-fill branch must still return before the final emission, so downstream gets exactly one result per lookup. The downstream field stays a raw Subscriber, which is how the fetcher passes its typed subscriber in. SymbolLookupSubscriber and OrderSubscriber are built from this class and the fetcher, so they probably need the same renames, and any code that reads d_2 fields a/b has to move to first/second. I still need to check those.

A test should pin down three things. A successful non-zero-fill response produces one onNext with a Pair holding the detail, then one onCompleted. A failed response yields a Pair with a null detail and the default ApiError. An upstream error is passed through unchanged. For the zero-fill case, the test should check that this class emits nothing itself and that delivery comes from the symbol lookup.